The main screen's Realm code is hard to read and maintain. Calls such as Realm.z(), y(...), l(), query.a(...), d(), c(), G1() and H1(...) say nothing about what they do, and they do not match the documented Realm API. That makes the device list and cloud sync logic hard to review or change safely. The same problem exists on the add-from-cloud screen, in the output adapter and in the cloud tests. Every Realm call there should use the library's public, self-describing names. The behaviour of loading, syncing, unlinking and deleting devices and outputs must stay exactly the same.

Today the activity reaches Realm through short, unclear names. It gets its instance with Realm.z(), and getRealm() checks realm.l() before reopening. Transactions go through y(...) with a Transaction whose callback is a(Realm). Queries use a(...) or b(...) for field filters, f(...) for sorting, c() for all results and d() for the first row. Rows are deleted with G1(), validated with RealmObject.H1(...) and written back with E(...). The iterators are typed as OsResults.a. The hand-built queries read realm1.g, SubscriptionAction.d, tableQuery.b and the descriptorOrdering fields b and e. None of this tells a reader what happens, and that matters most in syncCloudDevices, where write order and transaction bounds carry the logic.

I work out each name from how it is used, not from its letters. z() is called where a fresh default instance is needed, so it is getDefaultInstance(). l() guards a reopen, so it is isClosed(). y takes a Transaction, so it is executeTransaction, and the callback is execute. On a RealmQuery, a(field, value) and b("groupName", name) are both equalTo overloads. f(field, Sort) is sort, c() is findAll and d() is findFirst. The same letter means different things on different classes, so I check the receiver every time. getRealm().b(), after the device loop that follows the explicit beginTransaction(), is commitTransaction(). RealmResults.d() is load(). On the cloud screen, b() on a results set is deleteAllFromRealm(). E(collection) is insertOrUpdate, while the tests' D(object) is copyToRealmOrUpdate. Those two are distinct calls, and I keep them distinct.

I want a strict one-to-one rename, not a rewrite. queryNetioDevices and queryOutputsSorted build a TableQuery, a DescriptorOrdering and an OsResults by hand. It is tempting to fold them into a plain where/sort/findAll chain. But that would change how sorting and subscription handling are set up, and it would mix a behaviour change into a readability pass. So I keep their structure and only name the pieces: sharedRealm, NO_SUBSCRIPTION, createFromQuery, getSchema(), table, nativePtr, sortDefined. I leave the names I cannot tie to one clear meaning untouched. That covers realm1.a(), f.a.a.a.a.k(...), table.e, subscriptionAction.a and device.D0(). Guessing wrong there would be worse than leaving them as they are.

The edge cases come from overloads and transaction bounds. In syncCloudDevices, every Device and DeviceOutput setter must still run between beginTransaction() and what becomes commitTransaction(). The later executeTransaction must still do the unlink writes and the deletes after the loop, so the results being walked do not change under it. The onLoadFailed path must still return early when isClosed() is true, and it must still update the connection status only when isValid(measurementRecord) holds. A few comments still mention l(), E() and G1(). I leave them alone for now, but they need a look so they match the new names.

The same rename has to happen in every file that uses these calls. In AddNewCloudActivity, the delete callback deletes the record, each matching device and its outputs. In OutputAdapter, the expand path filters and sorts by group, and a per-member transaction marks rows as not in the recycler. The cloud test seeds and reads Realm directly, so it changes too. Other callers probably exist, and I will search the project for the remaining short calls.

For verification, the existing cloud test is the anchor, and its assertions stay the same. Adding a cloud device must store id 8 as "Desk", added over cloud, with device type 12 and four outputs under parentDeviceID 8. A stored cloud device must show its live watts and energy and leave the connection status at connected. If those still hold and everything compiles, the rename has kept its meaning.